Showing a dialog still means passing the hosting activity into a separate helper, while other screens now show dialogs by calling on the activity itself. The list dialog's factory has also changed. DialogUtils must follow both changes so it compiles and its dialogs keep working.

Today DialogUtils shows both of its dialogs through showDialogFragment(activity, …). It builds one from CustomDialog.newInstance and the other from CustomListDialog.newInstance. For the CustomDialog it picks HORIZONTAL orientation when buttons.size <= 2. The dialog-showing helper now takes the activity as its receiver, and SettingsActivity already calls it with no explicit activity. So I switch both calls to activity.showDialogFragment(…) and build the list dialog with its new factory. I could keep a thin two-argument wrapper, but that would leave two ways to do the same thing, so I won't.

I still need to confirm that the declared type of the activity parameter matches the helper's receiver type. The orientation choice and the title, message, options and listener passed through stay the same. The action list's element type is now non-nullable, so the buttons handed to CustomDialog probably need a look. A test should check that each method still shows its dialog with the same content, orientation and listener.